When two Stripe card bind requests are in flight at the same time, every bind result goes to whichever callback was registered last. An earlier screen or caller therefore never hears about its own request, and a different caller receives it instead. Each bind request should report its success or failure only to the callback it was created with, regardless of what other requests start afterwards.

StripeBindRequest keeps its StripeCallback in a private static field. The constructor assigns to it after super(...), and the anonymous listeners call StripeBindRequest.callback.successResponse(true, ...) and errorResponse(true, ...). Because the field is static, constructing a second request overwrites the callback for the first one while it is still pending. The first caller's result then lands on the second caller's callback. The listeners are built inside the super(...) call, before any instance field can be referenced, and that is probably why the static field was used.

The simplest fix is to mark the constructor's callback parameter final and have the listeners capture it directly. Each request then answers exactly the callback passed to it. I also make the field an instance field, set through this.callback, and correct its doc comment. The toast logic after errorResponse stays as it is. The same static-callback pattern exists in StripeUnbindRequest, PayPalBindRequest, PayPalUnbindRequest and OrderPostRequest, so I fix them all the same way. Other request classes probably need a look too. A test should construct two bind requests with distinct callbacks, deliver a response to the first one, and check that only the first callback is invoked with true. The error path needs the same check.